The launcher button for finding stations opens the old routing screen. The app now has a screen that lists nearby stations, with a map whose markers lead to station details. The button should take users to that nearby-stations screen instead.

Right now LauncherFragment's click listener builds an Intent for RoutingActivity and starts it, and RoutingActivity is imported at the top. The newer flow centers on NearestActivity: StationItemizedOverlay sets the tapped station as the app's current station and opens StationDetailActivity, and StationDetailFragment reads app.getCurrentStation(). The launcher should feed into that flow, so I swap the import and the Intent target to NearestActivity. I'm not adding an extra or a flag, since the rest of the flow works off application state, not intent data.

I should probably confirm that NearestActivity is declared in the manifest and that nothing else still launches RoutingActivity before deciding whether to drop it. A test should tap the launcher button and check that the started intent's component is NearestActivity. Tapping a marker in that screen should then open details for that station.